When a user deletes their last car, the car screen keeps showing the old plates. The empty list from the server is treated as a failed load. The app shows a "could not load data" toast and refills the spinner from the cached car list, so the deleted car seems to come back. A user with no cars should see an empty spinner and keep no cached plates. The cached fallback and the toast should appear only when loading actually fails.

Right now `getPlates` calls `getPGUserCars` and uses `userCars.isEmpty()` as its failure signal. It then shows the not_load_data toast and takes the current user's entries from `listCarPlates`. At the end it updates `listCarPlates` only when `userCars.size > 0`. So a user who really has zero cars, for example just after pressing delete on the last one, gets the stale cached plates back on screen and kept in the cache. The cause is that "no rows" and "query failed" share the same signal. I want to tell them apart by the exception. Wrapping the call in a try that catches `SQLException` lets an empty result pass through as a normal answer, and only the catch branch falls back to the cache and shows the toast. This matches how `updateSolutionsPG` in the upload class now catches `SQLException`. I am assuming `getPGUserCars` lets `SQLException` propagate rather than swallowing it and returning an empty list; that still needs a check, or the fallback will never fire.

With that fixed, the guard on the cache update is wrong as well. It should always replace the current user's entries with `userCars`, even when that list is empty. On failure `userCars` is the cached subset, so replacing the entries with it leaves the cache unchanged. The test should delete the last car and then assert that the spinner count is 0 and that `MainActivity.userCarPlates(mail)` is empty.